The fragment component does not inject the add-member, check-family-member-info and family-member-details screens, even though it already declares inject methods for them. Those fragments probably reach the component through the visitor-style listener interfaces, which the component does not implement for them, so they get no dependencies. The new insurance coverage history screen also needs to be injected through the same fragment component, alongside its view model. The goal is that all four screens receive their dependencies like the other fragments, so they can be opened without failing at runtime.

Right now FragmentComponentBase implements a long list of per-screen interfaces, such as AddHOfHAddressListener, AddHOfHImageInjector and BirthdayNavigator, plus the generated injector interfaces in the di package. For most screens there is an abstract injectXxx method paired with a visit(XxxFragment) override that delegates to it; TelvoNexFragment is one example. AddMOfHFragment, FamilyMemberDetailsFragment and CheckFamilyMemberInfoFragment only have the abstract inject method. No visit override calls it, and the component does not implement AddMOfHListener, CheckFamilyMemberInfoListener or FamilyMemberDetailsListener.

That is probably why these three screens are never injected. If each fragment hands itself to the component through its listener interface, the component has to implement that interface and route visit to the matching inject method. Otherwise the call has nowhere to go, and the fragment's fields stay empty. The inject methods exist, but nothing reaches them.

I will fix this by following the pattern the class already uses. I will add the three listener interfaces to the implements list, and add a visit override for each fragment that calls its existing inject method. I could call the inject methods directly from the fragments, but that would bypass the visitor routing every other screen uses and tie the fragments to this concrete class. Keeping the same shape means the generated subclass only has to supply the abstract inject bodies, as it already does for the others.

The insurance coverage history screen needs the same treatment from scratch. I will import InsuranceCoverageHistoryFragment and its generated injector interface, add the interface to the implements list, and declare an abstract injectInsuranceCoverageHistoryFragment. A visit override will delegate to it. I will place these at the end of the class, after the TelvoNexFragment visit. The new visit methods carry @Override, so the three listener interfaces and the new generated injector probably declare matching visit signatures. I need to check each one, because a mismatch will only show up at compile time.

Outside this class, the view model side has to line up too. The app component gets a provider for InsuranceCoverageHistoryViewModel with switching id 27. The range comment becomes 0 to 27, and a matching key goes into getHiltViewModelMap. The id must match a case in SwitchingProvider.get(). The same name probably also has to be listed in ActivityCImpl.getHiltInternalFactoryFactory(), since the comment says the two lists must stay in step. I still need to check that list, the map's declared size against its entry count, and the SwitchingProvider case. The concrete component also has to implement injectInsuranceCoverageHistoryFragment, or it will not compile.

For testing, I want each of the four fragments, once attached and routed through the component, to have its injected fields set. A check that the component is an instance of each of the three listener interfaces and the new injector interface would catch a dropped implements entry. On the view model side, a test should confirm that looking up the fully qualified InsuranceCoverageHistoryViewModel name in the Hilt view model map returns a provider. It should also confirm that the provider builds the view model for the new screen.